The Home activity's Kotlin has accumulated naming and style noise that makes it hard to read. A property named RecyclerView shadows the RecyclerView class. The observer callback's parameter is called t, and a helper's parameter is called itemView even though callers pass other views. There are also leftovers: explicit type arguments and casts the compiler can infer, a temporary variable that is assigned only to be returned, and a needless this!!. I want this tidied so names say what they hold and redundant code is gone, with no change in behaviour.

Home keeps its list view in a nullable property literally named RecyclerView. It is the same identifier as the RecyclerView type it holds. In attach_adapter_to_recyclerview the code does findViewById(...) as RecyclerView and assigns the result to RecyclerView, so the type name and the property name sit side by side and every read has to work out which is meant. The property is private, so renaming it to recyclerView stays inside Home. The expired_reminders activity has the same property, and it is getting the same rename, so both screens read alike. While renaming, I'll switch the cast to findViewById<RecyclerView>(...), which is the form expired_reminders already uses.

In loadDataFromSqliteDatabase the ViewModelProviders get call repeats the viewmodal_for_recyclerview_loading type as an explicit type argument, even though the class literal already fixes it, so I'll drop it. The observer's onChanged parameter is called t. I'll name it remindersList so that the submitList call, the current_result_list assignment and the size log say what they handle. The null and empty branches read current_result_list, not the parameter, so they need no edit. The nnremindersList local exists only to call observe, so I'll chain observe onto getNnremindersList()!! directly. It stays inside the same try, so a null still throws and lands in the same catch that logs it.

goToReminderDetailsPage takes a parameter called itemView. Probably some callers pass a button, not the row. In expired_reminders the view_and_download_button is handed to its copy of this helper. Naming the parameter view is honest about what it accepts. The only thing the body does with it is read the tag at R.string.reminder_itemView_id. In the todaysDate getter, a local that shadows the property name is built and then returned, so returning the formatted date directly is cleaner.

Near the end, this!!.finish() uses a not-null assertion on this, which can never be null inside the activity, so plain finish() is equivalent.

I am deliberately not renaming the snake_case members such as r_holder, current_result_list, attach_adapter_to_recyclerview or please_wait_fragment_handler. please_wait_fragment_handler is a public var, and the GetAllMyReminders handlers reach into it through the task. Renaming public members would widen the change into every caller. I'm also not reworking the !! chains on recyclerView; making it lateinit is tempting but changes the failure mode. The companion changes elsewhere rename the ctx parameters of GetAllMyRemindersTask and its handlers to home and task. Those only reach Home through listOfKeys, listOfValues, TAG, processAllMyRemindersData_JSON and please_wait_fragment_handler, and none of those names change here.

Nothing here should change behaviour, so the check is that it compiles and acts as before. The home list should still fill from the database. An empty or null result should still show the empty state. Tapping a row or the download button should still open reminder_details with the right generated_reminder_id. The pre-notification launch path should still finish the activity and then reach the db handling that follows. Any instrumentation test that opens Home and scrolls the list is a good regression check.